Some callbacks still call getBinding() and getRemoteConfig() as Java-style getter methods. `remoteConfig` on RemoteAdConfigProvider is now a Kotlin property typed as FirebaseRemoteConfig, and `binding` on FireRemoteActivity is probably a property too. The callbacks should use plain property access so they compile against the current classes.

ExceptionFunction1 switches on `kind`. One branch casts the target to FireRemoteActivity, takes `adFrame` from `getBinding()` and hides it through AdViewHelper. Another casts to RemoteAdConfigProvider and returns `getRemoteConfig().getLong(p1)`. RemoteAdConfigProvider declares `remoteConfig` as a `val` backed by a lazy. Kotlin code cannot call the generated getter by its JVM name on a Kotlin property, so these calls need to become `self.binding.adFrame` and `self.remoteConfig.getLong(p1)`. The sibling callbacks (ActionFunction0, DialogShowFunction0, DefaultRemoteKeyAction0, MuteOrRepeatDelayAction) need the same switch to `.remoteConfig`, and `.activity` where they use `getActivity()`.

Behaviour should stay the same. Reading `remoteConfig` still goes through the synchronized lazy, so the first read still creates the config. The provider now wires `stringDecoder` as its own lambda, so this branch may no longer be reached from there. That is worth a look later, but I will leave it alone here. A test should check that the provider branch returns the config's Long for the given key and that the activity branch hides `adFrame`.